In BaseActivity's onResume, the default shared preferences are looked up twice when applying the saved action bar color. That is repetitive and harder to read. The code should fetch the preferences once and use them for both the check and the read. Behavior must not change.

Right now onResume calls PreferenceManager.getDefaultSharedPreferences(this) once to test contains(KEY_COLOR). If the key is present, it calls the same method again inside a nested expression to getInt(KEY_COLOR, 0) and wrap the result in a ColorDrawable for the action bar background. The repeated lookup makes the line wrap awkwardly and hides the simple intent. I'll store the result in a local SharedPreferences variable and use it for both calls, which needs an import of android.content.SharedPreferences.

A field would also work, but that means caching state across the activity's lifecycle for no real gain. A local variable keeps the scope tight. The logic stays the same. When the key is missing the action bar is untouched, and the 0 default is only reached after contains succeeds. No other code needs to change. A test should confirm that a stored color still becomes the action bar background, and that with no stored color the background is left as it was.